The bottom sheet that offers a premium feature, with an "Upgrade" choice and a "Watch an ad" choice, carries the vague name PremiumFeatureSheet2. The name gives no hint of what it does or how it differs from other sheets. It should get a descriptive name, updated everywhere it is used, with no change in behaviour.

The sheet is a BottomSheetDialogFragment. It reads its text from the `FEATURE` argument and exposes onUpgradeAction and onWatchAdAction. Either button closes it. The "2" suffix in its current name says nothing about this. The class is built in several places. In this listener it is shown before setting a wallpaper when the user is neither premium nor has the pref value set. SearchActivity also builds it, and another WallpaperClickListener builds it for desktop, premium-category and premium-wallpaper gates. I'm renaming it to UpgradeOrWatchAdSheet and moving the file to match, since that names the two choices it offers.

This is a pure rename, so every import and constructor call has to switch over together or the build breaks. The argument key "FEATURE" and the action callbacks keep their names, which means the call sites only change the type name. I'm leaving the local variable premiumSheet2 as it is to keep this edit small, though it probably deserves a rename later. No new test is needed. A compile plus a quick check that the sheet still opens from each gate is enough.